The new-step bottom sheet for routines no longer builds against the current view and binding APIs. Its findViewById lookups for the duration and intensity seek bars and the region recycler view now come back as nullable. Assigning the view model to the binding with property syntax is also rejected. I want the fragment to compile again and behave as before: seek bar changes still reach the view model, the region list still scrolls horizontally, and the binding still gets its view model. This is blocking the build.

Today the fragment looks up its views with view!!.findViewById and uses the results directly. It sets a listener on durationSeekBar that forwards realProgress to viewModel.selectDuration. It sets a listener on intensitySeekBar that forwards the raw progress to selectIntensity. In onLayoutReady it gives stepRoutineAreaRecyclerView a horizontal LinearLayoutManager and adapterUseRegion. That code assumed findViewById returned a non-null or platform type. The lookups are now probably typed as nullable, so calling setOnSeekBarChangeListener, realProgress or apply on them no longer compiles. The generated binding probably now exposes only a setter for the view model. Kotlin's property syntax needs a matching getter, which would explain why binding.viewModel = viewModel fails.

I can make the calls null-safe with ?. or make the nulls explicit with !!. I am choosing !! on each lookup. A missing view here means the layout and the code disagree. Skipping the listener setup quietly would hide that and leave the sheet dead without any error. With the old platform type, a missing view already failed with a null pointer exception on first use. !! keeps that failure and only moves it to the lookup itself. Inside onProgressChanged the duration lookup needs the same treatment, since it runs again on every change. For the binding I am calling setViewModel directly instead of trying to restore property access.

Other fragments and view holders probably need the same adjustments, and I still need to check each one. A test should open the sheet and move the duration bar, then check that selectDuration receives the bar's realProgress. It should also move the intensity bar and check that selectIntensity receives its progress. Finally it should confirm the recycler view is horizontal, uses adapterUseRegion, and that the binding holds the view model.